The next-video preloader still reads the hosting fragment and the current page position from the detail context through accessor names that no longer match what the rest of the detail presenters use. It should use the same accessors, so it builds and keeps preloading the item after the current page.

Once the context and current-page checks pass, the preloader sets preloadStarted, casts the context's fragment to RefreshRecyclerFragment, and takes its adapter as a FeedPlaybackPresenter. It then asks FeedPreloader to preload the position one past the current one. The detail presenters are moving as a group to one set of context accessors. PageScrollPresenter and PlayCoverPresenter now get the fragment through getModel(), and PageScrollPresenter and SlideUpGuide get the position through getPosition2(). This class still calls getFragment() and getPosition(), so it has to follow.

I only change which accessors are called. The cast, the adapter lookup, the +1 offset and the point where preloadStarted is set all stay as they are. A fragment that is not a RefreshRecyclerFragment still throws at the cast, as PlayCoverPresenter's comment notes for its own cast. Other callers of the old names probably exist elsewhere and still need a look. A test should check that preloading targets the current position plus one on the adapter of the same fragment as before.